Every method in AppMetadata, constructor included, is meant to run only on the measurement worker thread, and each enforces that at runtime through the scheduler. The annotation on them is a project-specific InitHook marker that tools don't understand, so nothing warns at build time when one of these methods is called from the wrong thread. These methods should carry the standard worker-thread annotation instead, so lint can flag bad call sites before they fail at runtime. Runtime behaviour must stay exactly as it is.

Today every accessor and mutator in AppMetadata starts with appMeasurement.getScheduler().checkOnWorkerThread(). That covers plain getters like getLastRunTime, the setters that OR a comparison into hasChanges, and clearChanges, which is the only place that flag is reset. The constructor, consumeDeepLinkUrl, getAppId and setBundleIndex are also checked, though their comments say the thread check comes after argument validation or inside a setter call. So the thread contract is real and uniform. The only static marker of it, though, is @InitHook, and its meaning is unclear from the code.

The cause is the annotation itself. InitHook is not something Android lint knows, so it adds nothing at build time. It also isn't consistent across the package. Related classes refer to it as app.annotation.InitHook, app.common.annotation.InitHook, annotation.InitHook or Annotations.InitHook. When the same marker arrives from several sources, readers can't rely on it. androidx.annotation.WorkerThread says exactly what checkOnWorkerThread enforces, and lint's thread checks understand it. That lets a call from a @MainThread method be flagged at build time. I could keep InitHook and document it, or write a custom lint rule for it. Both would maintain a private vocabulary for something the platform already names, so I am swapping annotations one-for-one and leaving the runtime checks in place. Lint only sees annotated call paths, so the runtime check is still needed for callers the analysis can't resolve.

The swap is mechanical but has a few edges. @Nullable stays on the getters that have it, and it sits just above @WorkerThread on those methods. The constructor gets @WorkerThread too. That is accurate, because it enforces the thread once argument validation passes. Nothing about ordering changes. setBundleIndex still rejects a negative value before checking the thread. The constructor still validates appMeasurement and appId first, and consumeDeepLinkUrl still reads the link before clearing it through the setter. The file keeps its import of app.annotation.InitHook. I need to check whether anything else in the class still uses it, because if nothing does, the import is dead and should go.

The same replacement has to happen across the package for the annotation to mean anything. ResultListener, BaseInitializer.onInitialize, HttpRequestTask, PreferenceString, LongPref, BooleanPref, ReferrerHandler, AdIdHelper, DasherAccountCheck and ScreenTracker all carry the old marker in one of its spellings. Some of those files only need their import changed, while others need androidx.annotation.WorkerThread added next to existing imports. A few files also reach for other androidx annotations, and I should make sure none of them ends up with two conflicting imports of the same simple name.

Once lint understands the annotation, it may start reporting existing call sites, for example from @MainThread code in ScreenTracker. Each report needs a real look. It may be an actual bug that the runtime check only catches late, or a path that already reaches AppMetadata through the worker. I shouldn't silence any report without tracing the call.

For tests, the annotation doesn't change behaviour, so the existing semantics are what need pinning. A new AppMetadata starts with hasChanges false. Setting a field to the same value leaves hasChanges false, and only clearChanges lowers it. setAppVersionName and setGmpAppId treat empty strings as null, while setPackageName does not. A consumeDeepLinkUrl call on a non-null link raises the flag, but one on a null link does not. incrementBundleIndex wraps to 0 on overflow, and setBundleIndex rejects negatives. Calling any method off the worker thread still fails through checkOnWorkerThread. Separately, a lint run over the module should come back clean or with only reviewed findings.